Robolectric UI tests across the app each drive the screen their own way. Some call performClick and then idle the main looper by hand. Some go through a private helper in the test class or through Session.click. One test reaches into SwipeRefreshLayout's private mListener field by reflection to fire a pull-to-refresh. The duplication is noisy and easy to get wrong, for example by forgetting to idle the looper. The reflection hack is fragile. I want one shared, readable way for tests to tap a view and to pull a refresh layout, used consistently.

Today LeaderDetailTest refreshes the leader page in an awkward way. It clears the list adapter, uses reflection to read SwipeRefreshLayout's declared mListener field, sets refreshing to true, and invokes onRefresh directly. Then it waits until refreshing stops. The header test calls performClick on item_lv_mayor_title_ll and then idles the main Looper through shadowOf. The same click-then-idle pair appears in MailboxSearchTest, WebActivityTest, the mine settings tests and MinePagesTest. SearchTest has its own private click helper, and some tests go through Session.click instead.

I'm putting this behind a small shared helper class, TestUi in cn.gov.ak.activitypolicy, with static tap and pull methods that each test imports statically. tap(view) performs the click and drains the main looper, so every caller gets the same settle-after-click behaviour. pull(layout) hides the reflection on mListener and the setRefreshing(true) call that trigger the refresh. The reflection moves rather than disappears, but one place owns it now. I prefer this over keeping Session.click, because that takes an activity plus an id and doesn't cover dialog buttons or list rows. tap takes any View, so AlertDialog buttons work too.

In this file the Looper and Field imports go away, and I still need a look at whether Session.click has other callers. The refresh test still has to wait with PortalRule.waitUntil for isRefreshing to turn false, since the refresh finishes asynchronously. After that it checks that the first row id is 501. The header test should still assert that the next started activity is HomeNewsDetailWebActivity with jump_home_detail_id 59106.